In the photo-picker permission check, the local variables holding the storage permission results are named as if they were phone-call permission checks. This misleads anyone reading or maintaining the code. Give them names that reflect the read and write storage permissions they actually hold, without changing behavior.

In startPhotoSelect, on API level M and above, the activity calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in checkCallPhonePermission and checkCallPhonePermission2, then compares both against PackageManager.PERMISSION_GRANTED to decide whether to call requestPermissions with request code 100. The names have nothing to do with storage. They look like copied boilerplate, and they make the branch harder to read. I rename them after what they hold: one for the read result and one for the write result. Plain descriptive names are clearer than numbered suffixes.

The rename touches only the two declarations and their two uses in the if condition. The comparison, the permissions array, the request code and the else branch all stay exactly as they are. The condition joins the two checks with &&, and I keep that as written. Whether that combination is the right one needs its own look rather than being folded into a rename. Because the variables are local to the method, nothing else in the project references them. No new test is needed, only a build to confirm it still compiles.